Registration currently goes through a step that wraps the server's result in plain result objects, so the sign-in flow cannot simply complete or fail on that result. It should complete when the returned status starts with "ok" in any letter case, and otherwise fail with the status as the error message.

ResponseMapper reads the "status" child of the XML response, using an empty string when the XML is null. It returns results.Success.INSTANCE when the status is non-empty and starts with "ok" after lowercasing, and Failure(RuntimeException(status)) otherwise. RegistrationViewModel feeds it to SingleMap, so the outcome is a value that is never turned into a completion or an error. I am switching the caller to SingleFlatMapCompletable, which needs the mapper to return a CompletableSource. Importing CompletableEmpty as Success and CompletableError as Failure keeps the mapping body the same while the results become "complete" and "error(throwable)". The class stays a Function<Any, Any>, so the caller has to cast it.

I am also replacing the deprecated toLowerCase() with lowercase(), which probably ignores the default locale. A test should cover "ok" and "OK…" completing, other statuses failing with that status as the message, and null XML failing with an empty message. SignUpResponseMapper probably needs the same change.